The engine tests rely on more than one helper for setup: the failed-messages tests go through one support class, while the enactment test carries its own copies of order building, data lookup, event raising and queue running. Setup and helpers are duplicated and easy to let drift apart. The failed-messages test should run on the same shared setup as the other engine tests and the same follow-up process definition. It should also pin down more of what a failure leaves behind: which activity and message type it belongs to, and that the process instance is still in progress.

FailedMessagesAdminTest imports its helpers statically from EngineJobs2Support: activity, kCheck, kProcess, kReview, run, start, status and tx. Its @BeforeAll calls EngineJobs2Support.setUp(). The tests start an instance whose automatic check activity fails. They assert that the failed message ID equals the check activity, that its status is "MS1" and that its process name is kProcess. They count and search the failures, fix the data, move the message to "MS2", drain the queue with run(), and expect the review activity to be in progress. Meanwhile EnactmentServiceTest builds its own host setup and keeps private helpers for orders, process data and raising the reviewed event. The same ground is covered in two places that can drift apart.

I am consolidating on one shared support class, EngineTestSupport. It sits on top of ExampleHost and takes care of host configuration, users, events, definition import and queue running. EnactmentServiceTest already moves to EngineTestSupport.setUp(definition). ProcessInstanceAdminTest moves to setUpFollowUp(). This test should follow, so its @BeforeAll becomes EngineTestSupport.setUpFollowUp(). The static imports swap over one for one. The process-name constant is now kFollowUp instead of kProcess, since the shared class names its definitions by what they are. The queue helper is runQueue instead of run, a clearer name in a class that also holds tx and raise helpers. I could keep EngineJobs2Support alive next to the new class and only delegate. But then two entry points stay in place, and the drift this work is meant to stop would come back. EngineJobs2Support probably has no users left once every engine test has moved, and that needs checking across the rest of the test sources.

While I am in this file, I want the first test to say more about what a failure looks like. The failure comes from the business object refusing an order ID below zero, as in start(-8105L). The engine should record the failure against the activity. So the message's activityInstanceID should equal the check activity, just as failedMessageID does, and messageType should be "MT1". Most important is that the instance itself is not failed or aborted: status(instance) must still read "INPROGRESS" while the message waits. That is what makes retry meaningful. The class comment gets updated to describe the negative order ID and the instance staying in progress.

The search-by-status and paged search calls switch from kProcess to kFollowUp. The test that rejects an unknown status "MS9" keeps expecting ERR_PROCESS_INVALID_SEARCH_STATUS_VALUE. Only the process name it passes changes. The retry paths keep their shape. One path expects the review activity in progress after the fixed message is retried. The other expects the message back at "MS1" when it fails again. Both now drain the queue with runQueue().

There is one edge to watch. setUpFollowUp() runs once per class, and several tests start instances in the same store. The paged search with a limit of 1 expects exactly one row back. That holds because the test itself starts a failing instance with start(-8105L), leaving at least one failed follow-up message, and the limit truncates the result. I should confirm that the new setup does not reset or share state in a way that changes those counts. The same goes for the countFailedMessagesForProcActInstID and countFailedMessageExceptionsForInstID checks, which are scoped to one instance or activity and so should stay stable.

The tests should pin down the following. A failing check yields a message tied to the right activity, with type "MT1" and status "MS1". The instance stays "INPROGRESS". The stack trace is retrievable. Searches by status and by process find the message under kFollowUp. Retry after a data fix clears the exception count and advances to review. An unknown status is rejected with the expected catalogue entry.